In the trips-by-address screen, the field that holds the trip id from the "tid" intent extra is named as though it were a different kind of id. The value is the trip id: it is validated as required and sent as "tid" in the POST body. The misleading name invites confusion and mistakes when someone reads or edits this screen. The field should be named for what it holds, with no change in behaviour.

At present the activity reads the "tid" extra into a field called mDid. It resets that field to an empty string in onCreate, then checks it together with strCom. If either is null or empty, it shows the trip_detail_missing_tid toast and returns before any request or tabs are set up. Later, getParams puts the same field into the form body under the key "tid". So the value really is a trip id everywhere it is used, and the "D" prefix is a misleading leftover, probably from copying another screen that passed a different id. I am renaming the field to mTid rather than adding a comment, because the name is the thing readers trip over. The field is also probably not private, so I should check whether anything else in the project refers to mDid.

The rename touches four places: the declaration, the initialisation in onCreate, the assignment and guard inside the hasExtra("tid") branch, and the params.put("tid", …) call. The extra key, the request key, and the toast resource all stay as they are. Behaviour should be the same. A test should confirm that a missing or empty tid or com still produces only the toast, and that a valid tid still reaches the request body under "tid" unchanged.